Several Robolectric test classes each reach into the shadow of the host activity to read the next activity that was started, and they do it in different ways. ReceiptTest and NavigationTest each keep a private `started` helper, while PageToolsTest and AppUpdatesTest call `shadowOf(host.activity()).getNextStartedActivity()` inline. I want one shared way to ask the test host what was launched, so that the tests read the same everywhere and the shadow call is not copied across files. Test behaviour must not change. A few stray fully-qualified type names in those tests should also become ordinary imports.

Today ReceiptTest has a static helper, `started(Host host)`, that wraps `shadowOf(host.activity()).getNextStartedActivity()`. NavigationTest has an instance version of the same helper over its `host` field. PageToolsTest and AppUpdatesTest spell out the shadow call inline. Every one of these callers already holds a `Host`, so the natural place for this lookup is on `Host` itself, next to `activity()`, `bridge()` and `launch()`. Each test file then asks the host directly instead of keeping its own copy.

I could move the ReceiptTest helper into a shared static utility. But the callers already talk to the host for everything else, and `host.started()` reads like the calls around it. So I am adding an instance method to `Host` that returns whatever `getNextStartedActivity()` returns, and I need to check that `Host` can reach its activity's shadow. The semantics have to match exactly. Each call consumes the next started intent, and it returns null when nothing is pending. Several tests rely on both points: in ReceiptTest the loop over "77" and "4096" expects one intent per bridge call, and the final `assertNull` expects nothing at all to be queued after the rejected receipt, session and wallet calls.

Once the helper is gone, ReceiptTest no longer needs its static import of `shadowOf`, so I drop it. In AppUpdatesTest, `shadowOf` is still used for `peekNextStartedActivityForResult` and `receiveResult`, so that import stays. Whether NavigationTest and PageToolsTest still use `shadowOf` elsewhere needs a look before I remove their imports. While I'm in those files, I'm turning the inline `android.webkit.WebResourceResponse`, `java.util.Map`, `java.io.ByteArrayInputStream`, `java.util.Arrays` and `android.database.Cursor` into regular imports.

No new test is needed for a one-line delegate. The existing suites are the check: the component-class, package, data and extra assertions, and the null assertions after rejected inputs, should all pass unchanged. If one fails, that would point to `Host.started()` not consuming the queue the way the shadow call did.